The volume key handling in SyroTix passes bare numbers to adjustStreamVolume, so nobody can tell at a glance which value is the direction and which is the flag, or what either means. The calls should read clearly without changing how the music volume behaves.

Right now onKeyDown handles KEYCODE_VOLUME_UP by calling audiomanger.adjustStreamVolume on STREAM_MUSIC with 1 and 1, and KEYCODE_VOLUME_DOWN with -1 and 1. The second argument is the adjustment direction and the third is the flags, but the literals hide that. A reader cannot tell the repeated 1 is two unrelated things. I will swap them for AudioManager.ADJUST_RAISE, AudioManager.ADJUST_LOWER and AudioManager.FLAG_SHOW_UI. These are the documented platform constants, and as far as I know their values match the literals, so behaviour does not change. The stream stays STREAM_MUSIC, the break and the fall-through to super.onKeyDown stay as they are, and the back key case is left alone.

I am not defining local constants because the framework already has named ones, and using them keeps the calls in line with the API docs. The same kind of cleanup is going into the star system blend function in GameLayer, where the literal 1 becomes GL10.GL_ONE, so both files are handled the same way. There is no new logic to test. A check that volume up raises the music level and shows the UI, and volume down lowers it, should pass exactly as it did before.